The small classes that show track info for the radio screens, such as Radio111253_ShowTrackInfoRunnable, keep the screen and the audio item in fields with unclear names like this$0 and val$item. They are hard to read and differ from class to class. The wanted outcome is the same plain, matching field names in every radio class, with the track-info dialog behaving exactly as it does now.

Right now the runnable's constructor stores the Radio111253 and the AudioItem in this$0 and val$item. run() then removes dialog 3, clears infoTask and trackInfoItem, and takes the title and description from the item. It blanks artist, album, year and shoutcast, resets the scroll to 0, sets showingTrackInfo and shows dialog 2. Nothing is wrong with that behaviour. The only problem is the names, which hide what each field holds. I am renaming them to radio and item, the names the Radio111266 classes partly use already, and doing the same in every sibling runnable and TrackInfoCallback so they all read alike. I could turn these classes into lambdas, but that changes their structure and touches the call sites. A plain rename keeps the change small and easy to review.

The fields have no access modifier, so they are package-visible. Before renaming I still need to check that no other class in the package reads this$0 or val$item directly. The order of statements must stay exactly the same, so every field is set before showDialog(2). A test should check the radio's state after run(): title and description come from the item, the other fields are empty strings, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.